The sync group monitor delegate interface uses parameter names like paramAdobeStorageResource on its resource callbacks. These names are unclear and make implementing the interface harder to read. The callbacks should take a plainly named resource parameter, with no change to behavior or signatures.

IAdobeDCXSyncGroupMonitorDelegate declares onResourceAdded, onResourceRemoved and onResourceUpdated. Each takes an AdobeStorageResource parameter named paramAdobeStorageResource, and onSyncFinished takes nothing. That name only repeats the type with a prefix and says nothing about the argument's role. IDEs generating implementations will copy the name, so it spreads into every delegate. I am renaming the parameter to resource in all three methods. This is a source-level change only. Java parameter names are not part of the method signature, so implementers and callers keep compiling and dispatching exactly as before. A method rename or a different type would break implementers, so I am not doing either.

The same naming pattern probably appears in related files, and those can get the same treatment. Implementations may keep their own parameter names. Nothing here changes runtime behavior, so a compile of the module and its implementers is the meaningful check, not a new test.